The VIP card list screen has fallen behind the rest of the shop app's reorganisation. It still uses the old shared utility class for toasts. It relies on the old `context` field of the base activity, uses the old coupon model, and borrows the generic coupon-list contract and presenter. The neighbouring screens have moved to the new library kit and the new entity package, so this screen no longer fits with them. It should build against the current library and entity types and use a contract of its own. Users should see no difference: the same pull-to-refresh list, messages and tap-through.

Today VIPCardList implements CouponListContract.CouponListView and builds a CouponListPresenter in initData. It does not keep the presenter there; the presenter hands itself back through setPresenter. The adapter is typed on Coupon2 and starts empty. Paging is off, so onRefresh simply calls presenter.findCoupons, and refreshSuccess swaps in the whole list with setNewData. Both error and describe stop the spinner and then toast through AppUtils. A row tap puts the Coupon2 into a "coupon" extra and starts VIPCardContent, using the activity's `context` field.

The need comes from the wider refactor around this screen. AppUtils is being replaced by Kit in the library. Other activities such as AddressList already use mContext from BaseActivity. Models are moving from the model package to entity. BindCard, which sits further down this same flow, now implements BindContract.View, uses a BindPresenter from ui.discount, and casts the "coupon" extra to Coupon. If VIPCardList kept sending Coupon2, that cast would eventually fail at runtime.

I considered keeping the shared CouponListContract and only swapping the model type. The code points the other way, though: BindCard has moved to a screen-specific contract in ui.discount. So I'll give this screen VIPCardContract with nested View and Presenter interfaces, and a VIPCardPresenter, both in ui.discount. The naming then matches its neighbours, and the coupon list contract can change without dragging this screen along. The View side has to declare setPresenter(VIPCardContract.Presenter), error, describe and refreshSuccess(List<Coupon>). The Presenter has to keep findCoupons so onRefresh doesn't change.

Everything else is a like-for-like swap. Coupon replaces Coupon2 in the adapter's generic type, its constructor, convert, the click handler's local, and the initial empty ArrayList. Kit.toast replaces AppUtils.toast in error and describe. mContext replaces `context` for the LinearLayoutManager, the Intent and startActivity. Behaviour should not move: setRefreshing(false) still runs before each toast, load-more stays disabled, and the click handler still reads typed data from the outer adapter field rather than the raw BaseQuickAdapter parameter.

A few edge cases need checking. Coupon must be Serializable and must provide getCouponsName and the other accessors that convert reads for the status-based layout. If it doesn't, either compilation breaks or putExtra quietly resolves to a different overload. VIPCardContent sits between this list and BindCard. It probably reads and forwards the same "coupon" extra, so it needs a look to make sure it also casts to Coupon. Otherwise the chain breaks in the middle. Anything else still importing Coupon2, CouponListContract or AppUtils for this flow also needs attention before the old types can go.

Tests should pin down a few things. A refresh that succeeds replaces the adapter data and stops the spinner. An error or describe callback stops the spinner and shows the message. Tapping a row starts VIPCardContent with a "coupon" extra that deserialises as a Coupon with the same fields. A check that this extra survives through to BindCard's cast would catch any type mismatch left along the flow.